The information chat list crashes when a stamp message carries an id the installed app has no "stamp_<id>" string for, which probably happens with stamps from a newer version. Recycled rows can also keep showing the previous message's picture. The list should show no image for unknown stamps and never carry over stale pictures.

In InformationChatAdapter, the stamp case parses stamp_id and, for any id of zero or more, passes the result of getIdentifier for "stamp_<id>" straight to getString. When that string resource is missing, getIdentifier returns 0 and getString throws, so one unknown stamp takes down the whole list. I will keep the string id, check it against 0, and resolve the drawable only when it exists. I will not add a try/catch around getString: a zero check states the intent directly and matches the lookup's own contract. The other chat adapters have the same pattern and need the same guard.

There is a second problem. The image view is only written in some branches. A negative id writes nothing, an unknown id will write nothing, and other types may write nothing, so a reused row keeps whatever the earlier message left there, including a Glide load that is still pending. Before the switch I will call Glide.clear on the image view and set its drawable to null, so every branch starts from an empty view. A test should bind an unknown stamp id and expect no exception and no image. It should also rebind a row that last showed an image with a message that sets none, and expect that row to stay empty.